Brewing and feeding quests give progress they should not. Clicking a brewing-stand slot whose potion was already taken out adds another Brew point. With feeding, after a valid feed, an arm swing from any other player with an empty hand can count. The feeder's own later swings can also count again. Interacting with an animal that has no food list at all probably throws instead of being ignored. Progress should go only to the player who fed a listed animal its food, once per feed. Only a real potion taken from a filled slot should count.

In the inventory click handler, the brewing stand case only checks that a `BrewingHelper` exists for the stand's location. It then calls `removeUsedSlot` and credits the clicking player. So clicking slot 0 a second time, after its potion is gone, is counted again. The helper already tracks which slots were filled, so the natural guard is to require `getUsedSlots()[slotClicked]` to be true before doing anything. I prefer that to comparing item types in the clicked slot, because the helper is the thing that knows a brew actually happened there.

The feeding path is looser. `onPlayerInteractAtEntity` calls `QuestPet.animalFood().get(entityType).contains(...)`. For a type such as COW that probably has no entry, that is a null dereference, so I add a `containsKey` check first. When the food matches, it stores the entity type and a clone of the held item, but not who fed. The animation handler then accepts an ARM_SWING from any player whose main hand is air or holds less than the stored amount. An empty-handed bystander qualifies, and the progress goes to that swinger's quests. I record the feeding player and require the swinging player to equal it. The `check` toggle makes the first of the two swings count and the second reset. But `playerHoldingItem` is not cleared by the animation handler, so a third and fourth swing by the feeder count again. Clearing `playerHoldingItem` on the resetting swing closes that off.

The state is still a single shared set of fields, not one per player. A full per-player map would be more robust. But the feeder check plus clearing after the pair covers the cases I care about here without reshaping the listener.

In the test, the `feed` helper currently hardcodes two swings by Steve. I change it to take the swinging players, so a test can mix in Alex and extra swings. The brew test gains a repeated click on slot 0 and must still end at 2. The feed test keeps the wrong-food case at 1 and adds a wolf fed by Steve with Alex swinging first and Steve swinging four times. It expects exactly one more point, 2 in total, and Alex's 'Feed' quest at 0/7. The cow-with-beef call, with no exception, pins down the missing-entry case. The test needs `Player` imported for the helper's varargs and for Alex.